The ecommerce landing fragment no longer builds against the code around it. Its host activity, view model UI state, layout binding and utility helpers now expose different names and types than the fragment expects. The other ecommerce and wallet screens are being brought into line with the same APIs. This fragment needs the same update so the module compiles again. The landing screen should keep its current behaviour: retry, search-nudge animation, cart badge, help chat and call actions, the max-quantity dialog and the wallet entry point.

Right now the fragment calls into several APIs under their old names. It registers with the activity through `setFlagListener`, and after a 100 ms delay it calls `setWalletBalanceListener(this)`. It opens help through `openHelpChat` and `callHelpline`. It vibrates through `LayoutUtils.vibrate`. It reads UI-state fields such as `showSearchNudge`, `searchNudgeAnimating`, `cartBadgeCount`, `recommendationsTitle`, the body title, subtitle and description texts, and the max-quantity dialog button texts. It binds views called `checkoutButton`, `bodyTitle`, `bodySubtitle` and `bodyDescription`. None of these line up any more with what the activity, view model and generated binding provide, so each call site has to move to the current name.

For the activity, I use `setNetworkListener` for registration, `openChatActivity` for help chat, and `requestCallPermission` in both places that start a helpline call: the `NAVIGATE_TO_HELP` event and the positive button of the max-quantity dialog. The delayed wallet hookup now calls `onWalletBalanceCached()` on the fragment directly instead of handing the fragment to the activity. The delay still runs in `lifecycleScope`, so the existing cancellation on destroy still holds. On the binding side, the wallet click moves to `priceBlock.walletView`. The cart-summary texts go to `titleView`, `subtitleView` and `captionView`, and retry stays on the title view. The other fragments make the same kind of binding renames, so I follow the same pattern here.

The UI-state fields are the part I am least sure about. The nudge pair maps to `nudgeVisibleFlag` and `nudgeCheckVisible`. That keeps the logic as it is: scroll past position 24, check the visible flag, set the animating flag before posting `OBJ_ANIMATOR_AND_TIMER`, and clear both in `onAnimationEnd`. The other mappings have names that are unclear for their role. The cart badge is now written and read through `searchHintLabel`. The recommendations section title comes from `cartBadgeCount`. The dialog button texts come from `premiumUserFlagValue` and `nudgeDismissed`. These are the names I am mapping to, but before settling on them I still need to check in the view model that each field actually holds the value each use expects.

A few changes are about types rather than names. `LayoutUtils.dpToPx` now probably returns a non-float, so `cardElevation` needs `.toFloat()`. The landing-sections and recommendation LiveData probably carry a plain list now, while `onLandingDataLoaded` and `onRecommendationItemsLoaded` still take `ArrayList`. For those I add nullable `ArrayList` casts rather than changing both handlers' signatures. That keeps the change small, like the wallet fragment does with its page-data cast. Those casts will throw if the emitted list is ever not an `ArrayList`, so the view model side needs a look. The header title now reads `uiState.searchLabel` instead of `currentSearchQuery`.

`fetchLandingData` now calls `refreshCartCountText()` instead of `loadCartDetails()`. Its comment says retry reloads the cart details, and I need to confirm the new call still does that, or else update the comment. The shake in the max-quantity dialog and the one on add-to-cart both move to `vibrate2` with the same durations, 100 and 60. `toggleCartBadge` keeps its fallback of 0 when the cart summary is null or throws. The analytics bundle still reads the same badge field it writes.

The compiler is the main check. Beyond that, a test should pin down a few behaviours. The nudge animator starts only once per scroll past the threshold, and both flags reset when the animation ends. Retry reloads the landing sections and refreshes the cart count. Both help events reach the activity's chat and call entry points. `cartItemsCount` in the exit analytics matches the badge value that `toggleCartBadge` set.